The template list screen with the "模板" title no longer builds. Its code refers to view IDs that are not in its layout binding, imports annotation, callback and logging classes from packages that do not exist in the project, and calls base-activity helpers that are not available. The code also uses a field called tabTitles as the pager and one called fragments as the indicator. The screen should compile again and keep working the same way: template-type tabs that stay in sync with swipeable pages, a tappable search box, the status-bar title area, and a toast when loading the types fails.

Today the activity builds a PagerAdapter of CreativeListFragments and gives it to getBinding().tabTitles. It sets the offscreen page limit to the fragment count so no page is ever recreated. It then gives a MyCommonNavigator to getBinding().fragments and binds the two with ViewPagerHelper.bind. The names are backwards: the thing named "tabTitles" is used as the ViewPager and the thing named "fragments" as the MagicIndicator. The imports point at bare packages (annotation.Subscribe, callback.RequestCallback, log.Logger). The code also calls adjustStatusBar and showError, and it reads searchInput. None of these resolve against the real binding and base class, so the file does not compile.

The fix is to use the names the project actually provides. The layout binding probably exposes viewPager, magicIndicator and etSearchInput. The RxBus annotations live under com.hwangjr.rxbus.annotation, RequestCallback under app.callback, and Logger under com.ixleno.original.LogPrinter. The base activity offers setupTitleBar and showToast. The sibling screens support this: the new category activities call setupTitleBar and showToast and use getBinding().viewPager with a MagicIndicator, and PptTemplateFragment2 is being moved to its layout's real IDs in the same way. I'll still check the generated ActivityAidrawHbListBinding to confirm the exact field names, because that binding decides what compiles.

I don't want to change the layout IDs to match the code. "tabTitles" for a pager and "fragments" for an indicator would be confusing names, and other code or styles may already depend on the layout. Renaming only the Java side keeps the change small. The behaviour stays the same: the same adapter, the same offscreen limit of fragments.size(), the same navigator with skim-over, the same bind order, and both the indicator and the pager start on index 0. Error handling in loadHbTypes' onFailed still resets loading to false. The only difference is that the message now appears through showToast instead of showError. That seems an acceptable way to surface a failed request, but I'll confirm that showToast takes a String.

Edge cases: if the type list comes back empty, setOffscreenPageLimit gets 0. The ViewPager probably clamps that to its default, so that path is unchanged, though AIDrawCategoryActivity guards against it with Math.max and it may be worth a look. In initView the visibility toggles for the indicator and the pager must now target the real views, so refreshLayout stays hidden and the tabs appear. The RxBus register still pairs with the unregister in onDestroy.

Other files in the feature need the same renaming, starting with PptTemplateFragment2. A test should check that the activity inflates and builds. After the types load, the pager should have one page per type and the indicator should show the matching titles. Selecting a tab or swiping should keep both on the same index. Tapping the search field should reach onSearchClick. A failed request should show a toast and clear the loading flag.